The reservation and ticket manager code does not compile. The Kotlin parking reservation manager overrides methods such as selecting a parking product, updating vehicles and setting a single vehicle, but the shared Java manager interfaces declare a different, older set of methods with untyped lists. Bring the interfaces and the Kotlin manager into agreement so the app builds again, with the vehicle and payment lists properly typed.

ParkingReservationManager already overrides selectParkingProduct, updateVehicles, setAllowedTypes and setSingleVehicle, but the ReservationManager interface still declares setVehicles(List), setRates(List), setDisplayRate and similar, so those overrides have nothing to override. I plan to rewrite the interface to match what the implementation provides, using List<ReservationVehicle> and List<PaymentMethod> instead of raw lists. TicketManager gets the same treatment, with promo code in place of plate number. Other implementers and callers of both interfaces probably need updating too, and I still need to check them.

Inside the class, property-style writes like getReservation().parkingVehicleList = ... probably fail because the Java Reservation's setter has no matching getter (the read side is parkingVehicles), so Kotlin does not expose a synthetic property there. Calling setParkingVehicleList and setParkingProduct directly avoids that. The configManager().config() call likewise becomes a property read. A test should confirm that updateVehicles keeps only the reservation vehicles that are also in the account list and yields an empty list when the reservation has none.